The toilet detail screen, the filter screen, the add-a-toilet screen and the widget under nu/taltatra ask the app's dependency module for their view models, the image loader, the add-toilet API and the toilet repository. None of these types has a definition in the module today, so the lookups fail and those screens and the widget cannot start. Each of these types should resolve to a correctly built instance. The shared services (image loader, add-toilet API, repository) should have one instance for the whole app, and each view model should be fresh on every request.

DefinitionFactories is one lambda class whose definitionIndex chooses, in invoke, what to build. Each case casts the first argument to Scope and the second to ParametersHolder, runs the null checks ("$this$factory" or "$this$single" and "it"), pulls any dependencies through koinScope.a with a Kotlin class reference, and returns the object. The switch ends with a default branch. Index 16 (networkStatusFactory) falls into it, and so would any index without its own case, and all of these build a TtsManager. AppModule wraps these static instances in BeanDefinitions and indexes them into the module. The types the nu/taltatra screens and widget inject have no entry at all, so resolving them from the module fails.

The fix follows the existing pattern. I add six static instances with new indices 17 through 22: toiletDetailViewModelFactory, imageLoaderFactory, oldFilterViewModelFactory, toilAddApiFactory, toilAddViewModelFactory and oldToiletRepositoryFactory. Each gets its own case. s9.ToiletDetailViewModel and repository.ToiletRepository both take the ToiletApi from the scope. filter.FilterViewModel takes the Context. k9.ImageLoader needs nothing. The ToilAddApi comes from ApiFactory.INSTANCE.createService(toiladd.ToilAddApi.class), the way retrofit-style services are produced, so it picks up the same base URL configuration as the ToiletApi. toiladd.ToilAddViewModel takes that ToilAddApi from the scope. I prefix the filter view model and the repository names with "old" because a filter view model factory and a toilet repository may already exist for the newer screens, and the field names must not collide.

I could have reused existing indices, or leaned on the default branch. Doing that would be wrong. The default quietly returns a TtsManager, so a registration whose index lacks a case would hand out the wrong type and fail only later at a cast. Every new index therefore needs an explicit case placed ahead of the default. The null-check labels have to match how each definition is registered: "$this$single" for the image loader, the API and the repository, and "$this$factory" for the three view models.

In AppModule the image loader, the ToilAddApi and the repository are registered as SingleInstanceFactory with the single kind. Each also goes to prepareForCreationAtStart when the eager flag z is set, matching the other singles. The three view models are registered as FactoryInstanceFactory with the factory kind. The lookup key class must be the exact fully qualified type each screen requests, for example filter.FilterViewModel and not a newer class with the same simple name.

A test should start the local servers and then resolve each of the six classes through the module, using the helper that looks up definitions the way the app does. It should assert that each result is an instance of the requested class. It should check that two lookups of each single return the same object and two lookups of each view model return different objects. The repository and the ToilAddApi should probably also make a call against the local server to show they are wired to the configured base URL.